When a newer timetable version is offered but its download fails, the app still goes through an install as if it had succeeded. A failed download should install nothing, so the current timetable and its version stay untouched and the user sees no toast.

Today, after `checkForDatabaseUpdate` sees a newer version (47 against the local 46) and the download fails, the install counter still goes past one. The existing test even asserts that, then idles the looper and only checks that the version stays 46, that no toast appears and that the countdown is unchanged. So the failure path probably still hands something to the install step, and only the follow-up work happens not to take effect. I need to find where the download result feeds the install and make the install depend on a completed, successful download. That is better than letting the install run and relying on it to reject bad input. Any partly written file probably also needs cleaning up so it is not picked up later.

The test should give an install time to happen by waiting on `installs() > 1`, then assert the count is still exactly 1. The version must stay 46, no toast may appear and the countdown must still read "00:12:30".